Code that uses the app cache store reaches it through several different handles: `cache`, `store`, `instance`, and bare static calls. It also uses mismatched method names (`read`/`save` beside `get`/`put`). I want every caller, including the splash screen's first-run agreement check, to use one consistent accessor so the project builds and behaves predictably.

In this splash activity, `AppCacheStore.cache` is read with `get("", sIsFirst)`. A null result means the agreement was never accepted, so the dialog is shown. Otherwise `clearFragments()` runs. On OK, "true" is written back under the same empty user key. Other callers disagree about how to reach the store. `GuideInterceptor` uses `store`, `NavigationBean` uses `instance`, the Kotlin search screen calls it statically, and `UserProfile` uses `read`/`save`. Those handles probably no longer match the store's single `INSTANCE` with `get`/`put`/`remove`. I'm moving every caller onto that one entry point rather than keeping aliases. Aliases would let the drift continue.

Here only the handle changes. The keys, the empty user key and the null test stay the same. It still needs a look whether `get` returns null for a missing key. A test should check that a fresh install shows the dialog, and that after OK the next launch goes straight to `clearFragments()`. The related context lookups in `PrefsCache` and `DeviceInfo`, now through `AppInitializer`, should also be checked so they compile.